The journal date-filter test picks a range (2–3 January 2025) that probably does not line up well with the stub server's journal entries for box 1, so it may not really check filtering. The test's range should match the stub data.

The test opens the filter dialog, sets the from and to fields through pickDate, and confirms. It then builds the same bounds with GregorianCalendar(2025, 0, day) and counts the entries in StubServer.data.boxes.get(1).journal whose date falls inclusively between them. That count becomes the expected result. If the stub entries sit mostly on 1 January, a range of the 2nd to the 3rd probably matches few or none of them. An expected count of zero would let a broken filter pass just as easily as a working one. I want the range to start on the 1st and end on the 2nd so that real entries fall inside it.

I keep the overall approach unchanged. I only change the day passed to pickDate and the day in the calendar bounds, in both places, so the dialog and the hand-computed range stay in step. If they drift apart, the expected count stops matching what the app filters. The upper bound is midnight at the start of the "to" day, so I should check whether stub entries later on the 2nd fall outside the range, and whether the app applies the bound the same way. A good test should pin down a nonzero inRange count, so it fails whenever the filter is ignored.